Many mapper and callback classes in this package implement a local one-argument function interface, SingleArgFunction, and return a local Unit2 instead of Kotlin's own types. They therefore cannot be passed straight to Kotlin code that expects a standard one-argument function type. I want them to interoperate with Kotlin lambdas directly, with no wrappers, and without changing what any mapper does.

QuickReplyMapper implements SingleArgFunction. It also holds a SingleArgFunction, $updateWizardState, which its constructor takes in. Its invoke casts the argument to ActionHandlerConfig and builds a new config. Sibling classes use the same local interface, and some of them return Unit2.INSTANCE. So anything that hands these objects to Kotlin APIs needs an adapter. The better fix is to make the classes implement kotlin.jvm.functions.Function1 directly, not to keep the local interface and bridge it. For this class that means changing the implemented interface, the field type, the constructor parameter type and the override comment. I also import Intrinsics so the null checks resolve to Kotlin's.

The logic of invoke does not change. Every caller that builds a QuickReplyMapper must now pass a Function1, so construction sites and other implementers still need a look. Sibling classes that return Unit2 move to kotlin.Unit. A test should check that the mapper can be assigned to Function1 and that, for a given ActionHandlerConfig, invoke still produces the same result.